Sending the remote asset check broadcast does not reliably lead to one clean check job. When the broadcast carries no extras, the job is built with no transient extras at all, which the code that later runs the job and reads those extras cannot count on. And when a client type is given, the job gets its own id, but the pending job meant to be cancelled first is not the one that is cancelled. Every asset check request should schedule exactly one job, with or without extras.

The receiver picks the job id: it starts from a default and, when the extras name a client_type, uses that string's hashCode instead. It then builds a JobInfo that needs any network, has a 100 ms override deadline, and passes the broadcast's extras straight to setTransientExtras, even when they are null. That builder method probably expects a non-null Bundle, and whatever reads getTransientExtras later, such as the job service or a test harness, would otherwise have to guard against null. Passing Bundle.EMPTY when there are no extras makes "no extras" an ordinary empty bundle.

Before scheduling, the code cancels a pendingJob it has found, but it always calls jobScheduler.cancel(1000). When the id comes from a client type, that cancels a different job, or none, and leaves the matching one in place. Calling cancel(pendingJob.getId()) removes exactly the job that was found. I'm leaving the "startJob :: 1000" log text as it is. A test should send the broadcast with no extras and with a client_type, run the pending jobs, and check that each finds non-null transient extras and that an older job with the same id is replaced, not left alongside the new one.